The fragment tags that MainActivity assigns to pages are inconsistent. The home page is tagged "homePage", the toolbar pages use hand-typed camelCase strings, and SubCategoryPage already passes the class's simple name. Because of this, a page cannot be looked up reliably by its type, for example from tests that ask the fragment manager whether an AllMenuSubCategories page is open. Every page should be tagged the same predictable way.

Today `open(Fragment, Bundle, String)` takes its tag from the caller. The click handler passes literals such as "searchResultPage", "allCategories", "sub1SearchResultCategoryPage" and "registration". SubCategoryPage builds its page first so that it can pass `page.getClass().getSimpleName()`. The initial HomePage is added with "homePage". So the same kind of fragment ends up with a different tag depending on who opened it, and any lookup by tag has to know each caller's spelling. The callers also have to keep the literal in step with the class by hand, and nothing checks that.

Instead of fixing each literal, I'll remove the tag parameter and have `open` always tag with the page class's simple name. That takes the choice away from callers, so they can no longer drift. I'll change the HomePage tag to "HomePage" to match, since it is added outside `open`. Every caller of `open` must be updated. SubCategoryPage can then pass `nextPage()` inline, and tests call `activity.open(page, null)`. Other callers, such as the parser the doc comment mentions, probably also pass three arguments and still need a check. Tests should pin down that `findFragmentByTag` with a class's simple name finds that page, or returns null when the page was never opened, as with "AllMenuSubCategories" for a category that has no sub-categories.